The view-binding classes call helpers with unclear short names, such as g_2.c from b.c and an unbind method called a(). That makes them hard to read and to check against ButterKnife's own API. They should use ButterKnife's standard names so the bindings are readable and behave like ordinary ButterKnife bindings.

RepairUploadDialog_ViewBinding implements Unbinder but imports g_2 from b.c. It binds uploadProgress with g_2.c(source, id, description, TextView.class), and its cleanup method is named a(). A comment there even says "a() is called". Unbinder is butterknife.Unbinder, so ButterKnife's own unbind() is probably what callers invoke. A method named a() may not satisfy that interface at all. From the call shape, g_2.c matches Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and rename a() to unbind(). I leave the body, including the "Bindings already cleared." check, as it is. I'd also reword the stale comment that still mentions a().

Other binding classes need the same mapping. g_2.a with three arguments becomes Utils.findRequiredView, and g_2.a with four becomes Utils.castView. The c_2 listener becomes DebouncingOnClickListener, with its a(View) renamed to doClick. I still need to check for remaining b.c references elsewhere. The test should confirm uploadProgress binds from R.id.repair_upload_progress and that a second unbind() throws IllegalStateException.